The room tabs screen includes a "find me" block, but its binding still points at the old find-me binding type. The included layout now belongs to the room's own find-me layout. The binding should point there too, so the nested lookups run against the layout that is actually included. Until then, the binding and the layout it wraps are out of step.

Today RoomTabsBinding types its findMeLayout field, its constructor parameter and the nested bind call as FindMeLayoutBinding. In bind, after the include view with the find-me id is found, it calls FindMeLayoutBinding.bind on that view. That nested bind does its own lookups and may throw a missing-view exception naming an id inside the included layout, before guide_line and later ids are checked. If the include now points at the room's find-me layout, those lookups are checked against the wrong set of ids. I switch all three places to RoomFindMeBinding together. Changing only one of them would not compile, so they must change in step. The field name stays findMeLayout, so callers that read binding.findMeLayout still work, unless they use members that only the old type has. Those call sites still need a look. The same kind of retargeting happens in PkLayoutBinding for the blue gift layout. A test should inflate the room tabs layout and bind it. It should check that findMeLayout is a RoomFindMeBinding whose root is the included view, and that the order of checks still runs the nested bind before guide_line.